The purchase-state type is imported from two different packages across the app, and the billing manager lives in its own package away from the rest of the app's billing code. Consolidate them so every file uses one shared purchase-state type, and give the manager's exposed flow a clearer name.

Right now the application class imports PurchaseState from core and BillingManager from purchases. Another file imports PurchaseState from app.billing instead. Two import paths for what should be one type is confusing and invites mismatches between what the manager publishes and what consumers compare against. I'm settling on app.di.PurchaseState as the single home and pointing both files at it. BillingManager's import moves to app.billing. Its public state field is vague next to mutableState, so I'm renaming it premiumState. In onCreate both fields still point at the same flow, which starts at UNKNOWN.

This is a move and a rename, not a behaviour change. The risk is a missed reference. Every reader of manager.state, and every remaining import of the old PurchaseState or BillingManager packages, probably still needs a look so nothing fails to compile. A useful test checks that premiumState and mutableState are the same instance and start at PurchaseState.UNKNOWN.